Upgrading the app's local database fails. When the schema version goes up, the upgrade step drops the existing tables and tries to rebuild them, but the rebuild stops with a "table already exists" error, so the upgrade aborts and the app cannot open its database. After an upgrade, the employee, farmer, promotion, demonstration and tour tables should all exist again, freshly created and empty, with no error. Users who update the app should then reach a working database instead of a crash.

`SqlDbHelper.onCreate` builds five tables: employee, farmer, promotion, demonstration and tour. Each uses a plain `CREATE TABLE` statement, so every statement throws if its table is already in the file. The doc comment admits this and says onCreate runs only once, when the file has no tables yet. That holds on first install. It stops holding once onUpgrade is involved, because onUpgrade calls onCreate again after each table it drops.

That is where the failure comes from. After the first drop, onCreate tries to create all five tables. Four of them still exist, so the first `CREATE TABLE` that hits one of those throws. The upgrade aborts partway, with some tables dropped and others left alone. A helper whose onUpgrade throws leaves the database unopenable, so this is a real break for anyone who updates.

The code points to two fixes. One is to restructure onUpgrade to drop every table first and call onCreate once at the end. The other is to make onCreate idempotent by writing each statement as `CREATE TABLE IF NOT EXISTS`. I am choosing the second. It keeps onUpgrade's drop-then-create rhythm working as it is. It also means any future caller of onCreate, or any reordering of the drops, cannot bring the same crash back. Each call from onUpgrade recreates whichever table has just been dropped and skips the ones still present. After the last drop-and-create, all five are back. The column lists stay exactly as they are, and so does the comment warning that physical column order differs from the constant order. Only the statement prefix changes, and the doc comment gets updated to describe the new contract: onCreate runs on an empty file and again after each drop, and skips tables that already exist.

There is a trade-off. `IF NOT EXISTS` silently keeps an existing table with whatever schema it already has. That is fine only while onUpgrade really drops every one of the five tables, so that each one is rebuilt from the current definitions. If onUpgrade misses a table, that table would keep its old columns with no error, so I still need to check that all five drops are present and spelled the same as the create statements. Data loss on upgrade is not new. The tables are dropped, so rows vanish, and that was already the intent of the drop-and-recreate approach.

Nothing else needs to change for this fix. Callers read cursor columns by name, and the table layouts are unchanged. Other work going on at the same time, such as the request URLs and the shared request queue in the activities, is independent of this.

A test should cover the upgrade path directly. It should get the writable database from the helper, insert a farmer row, and call `onUpgrade(db, 1, 2)`. Then, for each of the five table names, it should assert that `DatabaseUtils.queryNumEntries` returns 0. That one check pins down both outcomes: a missing table would throw, and a farmer table that was never dropped would still hold the row. The test can sit beside the existing farmer-delete checks, which reuse the same helper and row.